The sink's commit step is called "flush", which reads like an ordinary buffer flush that is harmless to call mid-write. It actually commits the finished output. I want it renamed to something that clearly means "hand over the completed result", so callers and implementers stop misusing it.

In the single-file path, the compiler calls sink.flush() only after the whole copy has succeeded and the input is closed. A failed call there never counts the file as processed. In the archive path, the call comes only after the target and the stream are closed. So the method really is a one-shot commit. The name "flush" suggests the repeatable stream operation, and it probably collides with what readers expect from Flushable-style types. I'd rather rename it to submit than keep flush as a deprecated alias, because an alias would leave the misleading name in the API.

The call sites keep their placement and their error handling exactly as they are. With tolerantProcessing, the single-file path rethrows with the cause chained, and the archive path passes on only the message. The sink type, its implementations and any other callers need the same rename; I still need to check where those are. A test should confirm that submit runs once, after close, and that a failing submit throws the existing "Could not consume …" messages under tolerant processing.